When ffmpeg fails during a video job, the editing screens still report success. This happens for blur, crop, filter, watermark, trim and fast/slow motion. Today the "done" dialog appears and the user is sent on as if a clip had been saved. If the source clip disappears from storage before the job runs, nothing is written, yet the app claims it worked. Instead, a failed job should show the app's "something went wrong" message and produce no output file. Users then know the edit did not happen and are not sent off to look for a missing video.

Each tool's background task finishes in onPostExecute. It hides the progress indicator and then goes straight to the success path without checking whether ffmpeg produced anything. That path is a SweetAlertDialog, or the editor / interstitial / main-screen hand-off in FastMotionActivity. So when the input clip is missing or ffmpeg otherwise fails, the user still sees success. The only dependable signal available after the job is the output file. If it does not exist or is empty, File.length() returns 0. I'll check that right after hideProgress, show a Toast with R.string.error_something_goes_wrong, and return before any success dialog or navigation.

The check has to go into every job's onPostExecute. That means BlurActivity, CropActivity, FilterActivity and TouchDragActivity, plus each of the several tasks in FastMotionActivity. Mp3Activity's trim probably needs the same guard. Some files need the Toast import.

For the tests I'll reproduce the failure the way a user could hit it: make a real clip, open the tool, delete the clip, then press the job's button. A helper, BlurActivityTest.showsTheError, clicks the button and waits for a toast. It then asserts the toast text matches the error string and that no output with the given prefix exists in the folder. The other activity tests reuse it with their own button and prefix: VidCrop_, VidWatermark_, VidTrim_, VidFast_. In BlurActivityTest the clip is deleted after open(), so the screen itself still loads and only the job fails.